Toasts across the user, auth, wallet and transaction modules go through several different helpers from different packages, each with its own method names. That makes toast behaviour inconsistent and hard to keep in line. The copy-on-long-press handling for online-service chat messages, both received and sent, should show its "copy success" and "copy failure" messages through the one shared app toast utility, like the rest of the app. Copy results and long-press consumption must not change.

Right now `CopyTextLongClickListener` has two branches, one for the receive binding (which uses `mRoot`) and one for the send binding (which uses `root`). Each calls `ClipboardHelper.copyText(s, context)` and then `ToastHelper.showToast` with either `R$string.common_copy_success` or `R$string.common_copy_failure`, and returns true in every case. The rest of the project is moving from `ToastHelper`, `Toasts`, `toast.ToastUtils` and `toast.ToastHelper` onto `app.toast.ToastUtils` and its `showWarningToast`/`showWarningToastRes` entry points. If this listener keeps its old import, it keeps a dependency that is on its way out. The sibling `ReceiveTextCopyListener` and `SendTextCopyListener` get the same treatment, so all three copy paths stay in step.
The messages here are already resolved strings from the binding's context. I'll use the String overload, `showWarningToast`, and not the Res variant, so the existing `getString` calls and context choice stay exactly as they are. I'll swap the import and tidy the stray blank line after it. The success message will also go through the warning variant, so the toast styling on a successful copy probably needs a quick visual check. A test should cover both bindings. When copyText returns true, the success string is shown, and when it returns false, the failure string is shown. In both cases onLongClick still returns true.